When scrolling the hotel list, some hotels that do have a score or a time value show no grade, rating label or time. This happens after their row was first used for a hotel lacking that data. Rows should always show the data the hotel has.

HotelListItemView is a reused row. When the time string is empty, the else branch hides timeText and timeTipText with ViewVisibilityUtil.setGone(..., true). When a later hotel with a non-empty time is bound to the same view, the code sets the text but never makes those views visible again, so they stay gone. The score path probably has the same problem: gradeText and appraiseText are likely hidden elsewhere when there is no score, and the branch that sets scoreLabel and the appraise text never shows them again.

The fix is to call setGone(view, false) in each branch that fills in the data, so every bind sets visibility both ways. I could reset all views at the top of the bind method instead, but matching each hide with a show next to the text it belongs to is clearer. A test should bind a row with no score and no time, then rebind it with both, and check that all four views are visible.